On a series page, the status chips (plan to watch, watching and the others) do not track that the server keeps only one status per series. Picking a different status should replace the old one, on the server and on screen, with only the new chip checked. Unchecking it should then clear it.

The existing test in SeriesInfoControllerTest checks `chipThree` so the server reports `manga_watching_by_user` as "Yes". It then clicks the same chip again and expects "No". That only proves a single chip toggles on and off. It never covers moving from one status to another. The server keeps one status, so choosing `chipOne` must flip `manga_plan_to_watch_by_user` to "Yes" and `manga_watching_by_user` to "No" together. The chip row must match that, with only `chipOne` checked. If the controller sets chip states only from the tapped chip, the old chip probably stays checked. How it updates chip states still needs a look, and it may need to refresh all four chips from the server's reply.

I am rewriting the second half of the test rather than adding another test, because the switch case follows naturally once watching is set. First I wait for both server fields together, since checking them separately could pass on a half-applied state. Then I assert the checked state of all four chips. Before the next click I wait for `manageContent` to be visible again, as the existing step already does. Finally I uncheck `chipOne` and expect plan-to-watch to read "No", which keeps the uncheck path covered.